The audio playlist activity is cluttered with needless noise. Reading or saving the repeat mode, shuffle mode and saved list position goes through throwaway local variables for the preference key and default value. Track lookups from the playlist and its adapter are wrapped in casts to AudioItem that add nothing. This makes the code harder to read and hides where the real logic is. I want these spots tidied so each lookup reads as one plain statement, with no change at all to stored preference keys, default values or which track is picked.

Right now the preference helpers in this activity assemble each call in several steps. The repeat-mode reader puts "REPEAT_MODE" into a local called key and then calls getString with it and Playlist.RepeatMode.OFF.name(). The shuffle-mode reader does the same with "PLAYLIST_MODE" and a separate defValue holding Playlist.ShuffleMode.SEQUENTIAL.name(). restoreScrollPosition stores "listIndex" and 0 in locals before getInt. The two writers build key and value locals before putString. None of these locals is used again, so they only stretch each method.

The second kind of noise is casting. Wherever a track is fetched, through playlist.getItem(index) or the PlaylistAdapter's getItem(index), the result is cast to AudioItem. That covers the start-playback path, the index-validated lookup, several context-menu action branches (the dialog, cache, cancel-download and plain lookup cases) and the menu header that shows the track title. The result is already assigned to an AudioItem variable, so the cast only makes sense if getItem returns something wider. Probably both getItem methods already return AudioItem, which makes the casts redundant. Before I drop them I still have to check the declared return types on Playlist and PlaylistAdapter. If either returns Object or a supertype, removing the cast will not compile, and that tells me to leave that site alone.

I am inlining instead of pulling the keys into shared constants, even though the same strings appear in both a reader and a writer. Constants would be a reasonable next step, but they add new names, and the task is to make each lookup one plain statement without changing anything. Inlining keeps every literal exactly where it was. I have to copy each string character for character: "REPEAT_MODE", "PLAYLIST_MODE" and "listIndex". A typo here would quietly drop every user's saved setting, because getString and getInt just fall back to the default.

The edge cases stay where they were. The pref null check and the editor null check are unchanged. valueOf still takes whatever getString returns. The adapter lookup still yields null when trackList has no adapter. The isValidIndex guard still comes before playlist.getItem in the playback path. Every call still evaluates its arguments in the same order, since the inlined expressions are plain literals or name() calls with no side effects. editor.commit() stays as it is.

Nothing else needs to change with this as long as the getItem return types check out. The stored keys are the contract with data already on users' devices. Since I keep them byte-for-byte, existing preferences still load. I also leave the trackList comment about onCreate and the split getItem call in the menu header alone, apart from the cast.

For tests, the thing to pin down is that behaviour is identical. A round trip through each writer and reader should return the same RepeatMode and ShuffleMode values. An empty preference store should give OFF, SEQUENTIAL and scroll position 0. A value written under the exact old key should still be read back, which proves the literals did not drift. For the casts, the build itself is the main check. A quick test that a playlist lookup by index and the context-menu header title still resolve the same AudioItem covers the rest.